The custom-tab helper has a misleading name. It is called as if it produces several "intents", but it returns a single CustomTabsIntent, and callers hold the result in a variable named like a builder. This makes the helper harder to read and maintain. Names should say what the helper and its result actually are.

In openCustomTab, when a package name is found, the code calls createCustomTabIntents(activity). It stores the result in intentBuilder, sets the package on its intent, and launches the URL. The function builds its value with CustomTabsIntent.Builder internally, but it returns a finished CustomTabsIntent, not a builder and not a list of intents. So both the plural function name and the "builder" local name misdescribe the value. I'll rename the function to match the type it returns. I'll also rename the local to match, so that calling setPackage and launchUrl on it reads naturally.

The function is private, so any callers should all be in this file, but I'll still do a quick search for other references. Behaviour stays the same: the null-package branch still falls back to openInWebBrowser, and the package is still set before launch. The Dialogs class needs the same cleanup. Its parameters are named fragmentActivity but typed as a plain Activity, so I'll rename them to activity. Existing behaviour tests should be enough; there is no new logic to test.